Retrieving the signed-in user currently goes through a data-manager accessor named getUser2, while storing it goes through setUser. The "2" name is unclear, and the booking detail, account, checkout and voucher screens all depend on it. The wanted outcome is a single clearly named getUser that mirrors setUser, with every caller reading the current user through it and screen behaviour unchanged.

In this presenter, isBookingForSomeoneElse, isBookedByCurrentUser, getBookedByUserName and getBookedByUserEmail all read the signed-in user through dataManager.getUser2().getUser(). Each call sits inside a try that swallows NullPointerException and falls back to false or an empty string. Other presenters guard differently: AccountDetailsPresenterImpl catches any Exception, while AccountPresenter, CheckoutSummaryPresenterImpl and VoucherPresenterImpl use explicit null checks. AccountDetailsPresenterImpl even reads through store.getUser2() and writes back through store.setUser(), so the read and write names don't match. The plan is a plain rename to getUser, which pairs with setUser. I'm not adding a wrapper or leaving getUser2 in place as a deprecated alias, because two names for one accessor is the confusion I want to remove.

Nothing else in these methods should change. The email comparisons still use equalsIgnoreCase, and the null-pointer fallbacks stay as they are. The repository and data-manager interface and its implementation need the rename too, probably along with any mocks. AccountPresenter's getEmail2 should become getEmail at the same time, which means its view or contract interface needs a look. The compiler will catch any caller I miss. A test should check two cases. With a signed-in user whose email matches the booker, ignoring case, isBookedByCurrentUser returns true. With no user, the name and email getters return empty strings.